The save-money bottom-sheet dialog no longer builds against the shared APIs it uses. The base view model, the dialog state types, the save-money event tracker and the price formatter have all renamed members. The dialog's view model and fragment need to follow those names so the screen compiles again. It should behave exactly as before: the same fee text, the same analytics events, the same dismiss handling and the same checkout result.

Today SaveMoneyViewModel overrides a property called `state`, holding an IntentionViewModel. It reads `content` from DialogState.SaveMoneyState. It reports through `sendDecisionEvent` and `sendDialogViewEvent`, and it formats the fee with `Prices.format(amount, isCountryRestricted)`. The voucher view model now overrides `viewState` from BaseViewModel, so the base contract probably expects that name. The other call sites use the renamed members `saveMoneyDialogContent`, `trackClick`, `trackView`, and `price`/`ignoreFractionDigits`. I need to update each call to match without changing what is passed. The `babel.isCountryRestricted()` flag still goes into the fraction-digits argument. A null delivery fee is still handed to the formatter as is and sent to `trackView` as null.

Renaming `state` everywhere would touch the fragment and probably the data-binding layout. So I override `viewState` and keep `state` as a plain getter that returns it. Internal uses and the dialog keep working unchanged.

The fragment also needs fixing. It observes and checks `state.liveData`, but the view model writes decisions into `state.intentions`. So `shouldDispatchDismiss` and `observeViewState` should read `intentions`. The binding should call `setViewModel`, and the result model should use `hasDeliveryMethodChanged`. I should check the layout XML for any other `state` references.

Tests should pin down the following. Dispatching SaveMoneyState sets the subtitle to the formatted fee followed by "?" and calls `trackView` with the distance and the fee as a double, or null. Idle, Loading and Dismissed each call `trackClick` and post the action to `intentions`.